The purchase commit screen still depends on the old `ui`, `common` and `router` helper packages and on the previous `UserSession` and `MoneyFormatter` APIs. The rest of the app is moving to the shared `app.ui`/`app.util` helpers and to TheRouter, and this screen will stop compiling once the old packages are retired. Bring it in line with the other purchase and circle screens. Users must see no change: prices keep the "¥" prefix, the coupon and bind-phone links open the same pages with the same extras, and rapid repeat taps stay suppressed.

Today `PurchaseCommitActivity` pulls `hide`, `show` and `setVisibleOrGone` from the `ui` package. It wires its clickable areas (`clBindMobileShowTip`, `couponLayout`, `oqsButtonView`) through `common.throttle`, and it navigates with `router.Router.create(...).putX(...).navigate()`. It also reads `UserSession.isRefreshing` and `UserSession.liveUserInfo` as properties, and it formats the final and needed pay prices with `MoneyFormatter.formatPrice`. Each of these belongs to an API the project is dropping. Sibling screens such as `SupplementMoneyActivity`, `UserCircleDetailToyFragment` and `FriendCircleDetailActivity` are already switching to `app.util.clickNoRepeat`, the `app.ui` view extensions, `TheRouter.build(...)` and `MoneyFormatter.formatYuan`. This screen has to follow so the old packages can be deleted.

I could leave thin deprecated wrappers in the old packages that delegate to the new ones. That would keep this file untouched. But the other screens are migrating outright, and keeping wrappers just for one activity would hold the old packages alive for no benefit. So I am rewriting the call sites directly: the view extensions move to `app.ui`, `throttle` becomes `clickNoRepeat`, and navigation goes through `TheRouter.build(...).withBoolean/withSerializable(...).navigation()`.

The routing change needs the most care, because it is where behaviour could quietly break. The route strings must stay exactly as they are, "oqcgs://activity/mine/modify_user_info_phone" and "oqcgs://activity/choose_coupon". The extra keys must also stay the same, "isBindPhone" with `true`, and "chooseCondition" carrying the `CouponCondition` built from `isAllowUseCommonCoupon`, `dueCost` and `type = 2`. Otherwise the receiving activities will read defaults. I still need to check that both targets are registered with TheRouter under those paths and that they read the extras the way TheRouter delivers them. This is probably the reason `FriendCircleDetailActivity` exposes `@JvmField` fields.

The `UserSession` API now exposes `isRefreshing()` and `liveUserInfo()` as functions, so the `checkFirstBuyNotice` condition and the user-info observer in setup need call syntax. Their logic stays the same. The notice still needs a non-balance pay type and no refresh in progress, and `phoneBound` is still lowered only when `user_bind_mobile` is not true. The `SettingsStore` key built from `UserSession.userId` plus "NoobTips" also stays unchanged.

There are two behavioural edges worth a look. First, `formatYuan` has to treat `real_cost` and the pre-order remainder (`due_cost - deduct - real_cost`) in the same unit, and with the same rounding, as `formatPrice` did. If it does not, the displayed amounts shift. I should confirm this against the formatter rather than assume it. Second, `clickNoRepeat` should suppress repeated taps over a window comparable to `throttle`'s. The submit button in particular must not fire two purchases on a double tap.

A test should pin down the following. Tapping the bind-phone tip should launch the modify-phone route with `isBindPhone` true. Tapping the coupon row should deliver a `CouponCondition` whose `dueCost` and `type` match what was passed. The two price labels should render "¥" followed by the formatted value for a known `real_cost` and a known pre-order remainder. Two taps on the submit button in quick succession should produce only one submission attempt.